The app-image background test only checks the four corner pixels of the rendered frame. A drawing bug that leaves the interior, or any non-corner pixel, in a different colour would still pass. The test should confirm that the whole frame is filled with the app image's colour.

Right now, after setting given_image, given_pattern and a magenta color_bg, the test decodes Utils.BG_IMAGES[1] and takes pixel (0, 0) as the expected colour. It asserts that backgroundOf(MNConstants.BG_TYPE_APP_IMAGE) returns that colour. Then it loops over frame's four corners and compares each one. Corners alone don't prove the image covers the surface. A partial draw, an offset, or a stray magenta fill in the middle would go unnoticed.

I'll swap the corner loop for a single assertion that BitmapSurface.count(frame, appImage) equals SIZE * SIZE, meaning every pixel matches. This probably relies on the test image being a solid colour at the frame's scale, so I should confirm that. I also need to check that BitmapSurface.count exists with that signature and counts exact matches. The pattern check that follows stays as it is.